The family plan screen no longer builds. The plan entity's fields have been renamed, so the save button and the code that loads the plan into the form use names that no longer resolve. The activity is also hard to read and test because its database writes, plan loading, inventory saving and drills are long anonymous coroutine blocks. I want the screen to compile against the current entity and to behave as it does now: same saved data, same form filling, same drill outcomes. The activity should be readable, and its persistence and drill logic should be testable.

Right now FamilyPlanActivity does all its work inline. The member dialog's OK button launches an IO coroutine. If a plan row exists, it copies it with the new familyMemberIds and updatedAt. If not, it creates a "default" plan, and any exception is swallowed. setupPlanTab collects getPlanFlow with a lambda that clears planLoaded, fills eight EditTexts and splits the comma-joined member IDs, dropping blanks. It then refreshes the label and sets planLoaded back. The inventory dialog upserts a new InventoryItemEntity or a copy of the existing one. The message, mesh and meeting drills each run a database read and then a runOnUiThread block.

The immediate break is the naming. The save button builds FamilyPlanEntity with primaryContactName, alternateContactName, contactsText, meetingTemplate, specialNeedsText, equipmentText and petPlanText. The entity's parameters are now primaryMeeting, alternateMeeting, contacts, messageTemplate, specialNeeds, equipment and petsPlan, so the old names no longer resolve. The plan collector reads the same old properties, and so does the meeting drill when it pulls the template. So every reader and writer has to move to the new names, not just the constructor call. The same kind of rename reaches other screens too. MedFinderActivity now reads CryptoManager's systemId as a property and sets updatedAt on its point. I'll keep this activity consistent with that.

While fixing the names I want to get the logic out of the lambdas. I'll move the member save, the plan save, the inventory upsert and delete, the plan and inventory flow collectors, and the three drill bodies into separate named units that take the activity. I could pass every needed value as a parameter or move everything into a ViewModel. A ViewModel would mean rewiring the service binding, the drill prefs and the dialogs, which is far more than this fix needs. Instead, the few members the extracted code touches become internal rather than private: meshService, currentFamilyMemberIds, planLoaded, invCategories, invAdapter, updateFamilyMembersLabel, drillResult and refreshDrillResults. I'll also expose a small edit(id) lookup so the collector can reach the EditTexts without the local extension that setupPlanTab keeps for the save button.

The edge cases to carry over unchanged are the ones the comments spell out. planLoaded must be false while fields are filled and true afterwards, because anything reacting to text changes relies on that. An empty member column must give an empty set, not a set holding one empty ID. The member save must keep the stored plan text when a row exists, and fall back to familyId "default" when none does. An inventory edit must keep the existing primary key through copy. The message drill passes only when a verified peer is found, and sends nothing when there is none. The meeting drill has always been recorded as passed. The mesh drill counted visible network peers, so whatever the extracted unit is called, it should still count those. The inventory query still receives the time read once at setup.

Beyond this file, the helper definitions need to live somewhere in the ui package. Any other code that reads the old entity property names needs a look. Wherever the drill comment says "meeting places", I should check that the wording matches what the drill actually sends.

Tests should pin the collector: feed a plan whose member string is "a,,b" and expect a two-element set, filled fields, and planLoaded ending true. The member save should produce a "default" row when the table is empty, and should leave the other columns untouched when a row exists. An inventory edit should keep its id. drillResult should write "last_<key>" and "ok_<key>", and the message drill should record false when there are no verified peers.